Serializing an AppConfig fails at runtime with a NotSerializableException. AppConfig declares itself Serializable, but its nested config types (risk indicator, bottom navigation list, download settings, guide info) do not. The whole config should serialize, including every nested section it holds.

AppConfig implements Serializable, but the nested classes RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Java serialization walks the object graph. So as soon as an AppConfig holds a non-null instance of any of these, writing it out throws NotSerializableException. Marking each nested class Serializable is the direct fix. The fields I can see are primitives, Strings and a List<String>, all of which serialize, though the remaining fields of each class still need a look. I prefer this over marking the fields transient, since that would silently drop configuration data.

One subtlety: BottomNavigationList, Download and GuideInfo are inner (non-static) classes, so each holds a hidden reference to its enclosing AppConfig. That reference is serializable too, so it works, and making them static would be a wider change than this needs.

Other nested types elsewhere may need the same treatment. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that the nested values survive.